OfferFactory, which builds a Deal from sixteen positional values, implements an unclear interface, j6.c_2, and exposes its entry point as v0. Kotlin callers and other code cannot treat it as an ordinary sixteen-argument function. It should be usable as a standard Kotlin function type, callable through the usual invoke name, like the other lambda classes in the project.

Today OfferFactory extends kotlin.jvm.internal.Lambda and implements j6.c_2, with its work in a method named v0 that casts sixteen Object arguments into the Deal constructor fields. Because the interface and method name are unclear, nothing outside knows this is a plain sixteen-argument function. The OfferQueries selectAll mapper has to call INSTANCE.v0 explicitly. The same cleanup is happening across the codebase: j6.d_2 becomes Function1, j6.a_2 becomes Function0, j6.f_2 becomes Function2, and n0, o and g0 become invoke. So here I implement kotlin.jvm.functions.Function16 with seventeen Object type parameters, sixteen inputs plus the result, and rename v0 to invoke.

I import Lambda and Function16 instead of fully qualifying them, and I update the constructor comment that mentions v0 so it names invoke. The arity of 16 passed by INSTANCE still has to match the parameter count. The casts and the Deal construction stay as they are. The OfferQueries call site has to move to invoke, and any other callers of v0 probably need a look. A test should check that invoking INSTANCE with sixteen values in constructor order yields the expected Deal.